On the zone selection screen, a failed zone request does nothing: the user gets no message, and an empty list stays blank instead of showing the empty state. A null response also replaces zones already on screen with the empty state. Failures should be reported, and existing zones kept.

Right now the onFailure callback of the zone request is empty, so network or server errors are silently swallowed. In onSuccess, a null data payload unconditionally sets zoneList to PullToRefreshResultType.EMPTY. That hides any zones the adapter already holds, which may be bundled or from an earlier load, and the comment just below suggests keeping those in a similar case.

I'll apply one rule in both places: show EMPTY only when zoneAdapter.getItems() has size 0. On failure I'll also call ToastUtils.showLongToastApp with result.extraInfo so the user learns why nothing loaded. I'm assuming result is non-null on failure and extraInfo is a usable message; that still needs a look. A test should cover four cases: failure with an empty adapter gives EMPTY and a toast, failure with items keeps the list and shows a toast, and a null success with or without items behaves the same way minus the toast.